The order completion screen no longer builds against the rest of the app. The shared rating bar listener now hands order-completion rating changes to a static entry point on the fragment that takes the fragment, the bar, the rating and the from-user flag, and that entry point does not exist yet. The order summary still reads the old cost fields for the line items and the order total. I want the screen to compile again and to keep its behaviour: a rating is only applied while the screen is resumed, and the summary and used-bonus amounts are computed from the current cost fields.

Right now OrderCompletionFragment builds its summary from orderInfo.cost.overdraft, turning each entry into a ResultCheckItem. It uses orderInfo.cost.balance both for the order sum row and for capping the used bonuses. The rating bar is wired inside onViewCreated with a lambda that checks resumed before acting. Separately, RatingBarListener routes the order-completion case to a call on OrderCompletionFragment with the fragment instance, bar, score and changed flag. Since the fragment has no such static function, that call cannot resolve.

The cost fields need to follow the model. The line items should come from cost.details, and the order sum should come from cost.amount, which is probably what the Order cost type exposes now. I still need to confirm that against the model class. The used-bonus rule itself stays as it is. If amount minus fee is greater than zero the fee is used, otherwise the amount is used. So a sum of 100 with a fee of 30 gives 30, and a sum of 20 with a fee of 30 gives 20. When the amount equals the fee, the difference is zero, not greater than zero, so the amount is returned. That is numerically the same value, so nothing changes at that boundary. I only rename the inputs and leave the comparison alone.

For the rating, I'll add a companion object with onRatingChanged(fragment, bar, rating, fromUser), which matches the call in RatingBarListener. It checks fragment.resumed, and only then calls presenter.setRating with rating.toInt() followed by presenter.requestRefresh(). The bar and fromUser parameters go unused, but they have to be there to match the caller's argument list. That needs a RatingBar import. I could instead add an instance method and change RatingBarListener, but the listener already calls through the class, and its other branch for RatingFragment has just been adjusted separately. A companion function taking the fragment explicitly fits that call without touching it again. The inline lambda in onViewCreated also checks resumed. I'll leave that wiring as it is for now and check later whether it should delegate to the companion function so the two paths stay in step.

Across the view lookups, both in this fragment and in the other fragments being updated, I'm making every requireView().findViewById result an explicit non-null assertion, except the lookup passed to touchHelper.attachToRecyclerView in ProcessingDestinationAddressFragment. This covers the rating bar in showRating, the three price text views, the toolbar passed to setupToolbar, the send text view and the rating bar in onViewCreated. If a layout ID goes missing, the failure then happens right at the lookup with a clear NullPointerException, rather than depending on how the result type is inferred further down. The showRideTitle, showComment and showDriverName overrides keep their names even though they fill price views. Their documentation already says what they really write, so I'm not renaming interface methods here.

One edge case is rating truncation. A fractional star value like 3.5 becomes 3 through toInt(), which matches what the lambda path already does. Another is a rating change arriving while the fragment is paused. In that case nothing reaches the presenter, and requestRefresh is not called either.

Tests should pin down three things. When resumed is false, onRatingChanged makes no presenter calls. When it is true, setRating gets the truncated integer and requestRefresh follows. For the summary, the order sum row should carry cost.amount, and the used-bonus value should come out right for the 100/30 and 20/30 examples and for the equal amount-and-fee case. The line items should map one-to-one from cost.details titles and costs.